Sorting home filter items by origin group and download sequence is unreliable: the comparator gives inconsistent answers for some item combinations, so the order can change from run to run and the sort may fail with a contract-violation error. The order needs to be stable and well-defined so the list displays predictably.

Today compareOriginGroupThenDownloadSeq checks origin group first. If two items share an origin_group_id, it orders them by descending item_seq. Otherwise it compares mDownLoadSeq and returns 0 when those are equal. That is not a total order. Two items in the same group can have different mDownLoadSeq values and be ordered by item_seq, while each is ordered against a third item by mDownLoadSeq. Transitivity can then break. Returning 0 for different groups with equal download sequence also makes items "equal" that are not. Java's sort probably detects this and throws, or quietly produces an arbitrary order.

The simplest fix that keeps the intent is a strict key order. Ascending mDownLoadSeq comes first, then ascending origin_group_id to break ties, then descending item_seq. I compare the first two keys with explicit greater-than checks rather than subtraction, and I update the comment to match. One trade-off is that items from one group are no longer guaranteed to sit together when their download sequences differ. I should check whether callers relied on that. A test should sort a mixed list where same-group items have differing mDownLoadSeq and confirm there is no exception and the order is exact. It should also check that compare(a,b) and compare(b,a) have opposite signs.